The shared ETH-style send path gets its latest nonce without saying which chain the wallet is on. It also broadcasts straight away after building the raw transaction. The nonce needs to come from the selected chain, and the user needs to confirm with a password before anything is sent.

Right now `sendTransactionBody` asks `EthRepository().getLatestTransactionCount` for the chosen address's nonce, and that call gets no chain argument. For a BSC or HECO wallet that probably means the nonce is read from the wrong chain. The detail screens are moving to `ethGetTransactionLatestCount(address, chain)`, so this path should use it too, passing `AppPreferences.walletType` so it follows the current wallet. On failure the nonce still keeps its previous value, which may be null, and the code further on still needs a look to confirm it handles that.

After signing, the function switches to Main and calls `broadcastTransaction` directly. I'll route it through `showTransferPass` with the same `isBroad`, raw transaction and parameters, so a password prompt comes before the broadcast. The cancel dialog already does this with `DialogTransferPass`. I still need to check that `showTransferPass` exists on `EthTransaction` and that dismissing the prompt broadcasts nothing. A test should pin down that the nonce request carries the wallet's chain type and that nothing is sent until the password is accepted.